The public sharing entry point in ShareHelper is called share2, which is an awkward numbered name that suggests a leftover variant. Callers such as the detail screen's share button should call a plainly named share method instead, so the API reads clearly and no phantom "version one" is implied.

ShareHelper exposes a static share2(Activity, link, pic, title, text) that builds a display list of platforms, starting with WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, and opens the share panel. The "2" suffix carries no meaning that the code explains, and it now leaks into a javadoc comment that describes the five platforms "offered by share2". I want to rename the method to share and keep its signature and body unchanged. I am choosing a rename over adding a share wrapper that delegates to share2, because keeping two names would just keep the confusion alive.

The rename means every caller has to be updated. InfoDetailActivity's btnShare handler calls ShareHelper.share2 and needs to call share instead. Other call sites probably exist and still need a project-wide search. The comment referring to share2 also has to change so it names the method correctly. Behaviour stays the same, so a compile-level check that no references to share2 remain is enough. If a test exists, it should still see the same platform list after the rename.